In PaRecoredBusinessAdapter.getView, the local that holds the row being returned is called view2. That name says nothing, and it sits right beside the convertView parameter named view, so it is easy to mix the two up when reading or editing the method. Give it a name that says it is the row item view, and keep the adapter's behaviour exactly as it is. This is a readability cleanup done alongside similar renames elsewhere.

Right now getView makes a new row from business_no_list_item when view is null. It fills a ViewHolder with the set_business and business_value TextViews and stores the holder as the tag. When a recycled view comes in, it reads the holder back and reuses that view. Either way the row ends up in view2, which then gets the text "条形码", the ULInsuranceHelper.convert(i + 1) result and a full-width colon, plus the business number, and is returned. The trouble is only the name. view2 sits next to the parameter view, so readers have to stop and check which one is the fresh row and which is the convertView.

I'll rename it to itemView, because that says what it holds: the item view for this position, whether new or recycled. I'm keeping the parameter named view and the PatchProxy call that passes it through untouched, so the redirect signature and its arguments stay the same. Only the local name changes; every assignment, lookup, the setTag call and the return use the same values as before. That means there are no behaviour edge cases. A test only needs to confirm that a null convertView still produces a tagged row with the label and number filled in, and that a recycled view is returned as the same instance.